Several handlers, SmartPayNavigator among them, compare values through an unclear helper, n43.a, and return an unclear sentinel, qj5.a. Readers cannot tell what these do without looking them up. The aim is for these classes to use the standard Kotlin equality check and the Kotlin unit result, so that their meaning is obvious. Behaviour must not change.

In SmartPayNavigator, the direction string, or null when there is no direction, goes to n43.a together with "SMART_AUTO_PAY_PAGE". Every path then dismisses the dialog when there is one and returns qj5.a, and returns null otherwise. From how it is used, n43.a is probably a null-tolerant equals and qj5.a the Unit singleton. If so, Intrinsics.areEqual and Unit.INSTANCE are direct replacements. I use them instead of rewriting the comparison as a constant-first "SMART_AUTO_PAY_PAGE".equals(...). Both would handle the null, but keeping one idiom across files is more consistent. Before swapping anything, I still need to confirm that n43.a and qj5.a really are those two things.

The same substitution is needed in BalanceTransferHandler, ActiveAccountCallable, DialogResultHandler, DispatchingFunction and the eSIM callback. Comments that mention the old names change too, and each file needs the two kotlin imports. A test should pin down three cases. A null direction still only dismisses the dialog. A missing dialog still returns null. The Boolean.TRUE checks still reject both null and false.